The MainActivity method that shows or hides the profile control is called isProfile, so it reads like a boolean query, not an action. Callers such as the double-chart fragment look as if they are checking state. The method needs a name that says it toggles visibility, with no change in behaviour.

MainActivity exposes isProfile(Boolean show). When readPref.getisRo() is not "0", it sets txtProfile visible or hidden and resets its click handler. When it is "0", it does nothing. FragmentDoubleChart calls it with true in initView and with false in onStop, so the profile control is visible only while this screen shows. The "is" prefix suggests a getter that returns a boolean. At the call sites, isProfile(true) reads like a question, not a command. The Javadoc on onStop repeats the confusion. I'll rename the method to showProfile, which matches its show parameter and what it does.

This is a pure rename. The isRo guard and the visibility logic stay as they are. The only approach is to update every caller at the same moment, because no alias is kept. In this fragment that means both calls and the onStop comment. Other fragments probably call isProfile too, so I still need to search the project to be sure none are left. No test is needed beyond the build compiling. A quick manual check that the profile button appears and goes away on this screen would confirm nothing changed.